When the background picture is turned by the rotation setting, the canvas fits and centres it using its unturned width and height. A turned picture ends up wrongly scaled and off centre. Fitting and centring should follow the size of the picture as it is shown.

Today refreshbackground loads the bitmap and stores its width and height in AppInfo through imgheightwidth. It then calls initallsizes. Only after that does it run Utils.getrotatedimage on the bitmap. So for a quarter turn, AppInfo still holds the unturned dimensions, and the layout sizes that initallsizes computes, probably including scale and offsets, are swapped. The fix is to turn the bitmap first and then record its size, while keeping the existing rule that the size is stored before initallsizes runs. I considered swapping width and height inside AppInfo based on the rotation angle, but that would copy rotation logic into a second place. I also update the method's doc comment so the order is explicit.

For a half turn the dimensions do not change, so only quarter turns are affected. In the settings test, after a quarter turn that leaves a 400 by 800 picture, I map image points (0,0) and (400,800) to view coordinates with CanvasTestSupport.viewPoint. I then assert that the margins on opposite sides match to within one pixel, which pins down that the turned picture is centred.